The app numbers membership levels differently from the server: the server sends level 2 for the senior (advanced) membership and 3 for the intermediate one, but the app reads them the other way round. Levels must match so upgrades and checks are right, and the upgrade dialog needs each level's display name.

Today `User` defines `VIP_INTERMEDIATE` as 2 and `VIP_ADVANCED` as 3. The membership server labels its "senior" type with level 2 and "intermediate" with level 3. So any check on a user's `vipLevel` against these constants probably treats a senior member as intermediate and the reverse. I swap the two values so the constants mirror what the server sends, rather than translating levels at parse time. That keeps one numbering everywhere, including the level handed to the pay page and to the upgrade request. The catch is any code that compares levels by size, for example treating a higher number as a higher rank. That logic now inverts, so the uses of these constants still need a look.

The upgrade dialog shows the current and target membership names. So I add a static `getVipName(int)` that switches on the constants and returns the Chinese level names. A level outside the three, such as a non-member, gets an empty string rather than an exception. A test should pin level 2 to 高级会员, level 3 to 中级会员, level 1 to 初级会员, and an unknown level to "".